The comments on the second result branch of the folder DAO result consumer describe the wrong job. They talk about handing a folder chain to the fragment, in order from the queried folder up to the top-level ancestor. That branch actually handles the children of a deleted folder. The comments should say what it really does, so nobody is misled when working on folder deletion.

In `FolderDaoResultConsumer`, case 1 casts the result to a `List` and walks it with an iterator when the list is non-null and non-empty. Its heading comment calls this a folder chain and says each loaded folder goes to the fragment. A second comment says entries are pushed in list order, queried folder first and top-level ancestor last. As I read the branch, the list is the children of a folder that was just deleted, and each one is deleted in turn. Nothing in it pushes anything or deals with ancestors. I should check the loop body once more before I rewrite the text.

I am only changing comments. The code already handles the edge cases correctly, so no logic changes. I keep the notes that a null or empty list does nothing, that null entries are skipped, and that the rest are handled in list order. I drop the ancestor wording because it does not apply to children. No other code needs to change. A test, if there is one, should confirm that a null or empty list deletes nothing, that null entries are skipped, and that the other children are deleted in list order.